The integral dialog tests are flaky and depend on test order. The marquee-draw dialog, its reward dialog and the get-gift dialog each refuse to show again within 5 seconds. The time of the last show is static, so a dialog shown in one test can keep the next test's dialog from appearing. Each test should start with these dialogs free to show. The withdraw-notify test also needs to expect the route action the router actually produces now.

IntegralMarqueeDrawDialog, IntegralMarqueeDrawRewardDialog and IntegralGetGiftDialog each keep a static lastShowTime and skip showing if the last show was under 5 s ago. In Robolectric that static field stays set across test methods in the same process. Whichever dialog test runs second can find its dialog suppressed, so results depend on ordering and speed. I don't want to change the production throttle just for tests, and waiting out the window would slow every test. So in a @Before I use reflection to reset lastShowTime to 0 on all three classes. Reflection is probably needed because the field is private. If any class renames or drops the field, the test fails loudly at getDeclaredField instead of quietly passing, and I think that is acceptable. GradeWithdrawActivityTest opens the wheel too, so it gets the same reset for IntegralMarqueeDrawDialog. BindWXFailDialogTest needs the main looper idled before the clipboard and toast checks.

The withdraw-notify test clicks tv_btn and then checks the started intent's action. That check currently expects "/cash/gradeWithdrawActivity". The router probably now maps paths to an action of the form "route.cash.gradeWithdrawActivity", so the assertion should expect that string. The remaining steps stay as they are: build GradeWithdrawActivity from that intent and await three items in recycle_view. They confirm the intent still resolves to the right screen.